Two bugs show up when a proxy is set on a group and not on a host. First, opening the new-group editor can crash, because the hostname field's change listener fires even though a group has no chain-state listener. Second, the proxy chooser takes a port typed in words, such as "eighty". It should refuse that with an "incorrect format" error and let the user fix it. Hosts that inherit a group's HTTP proxy should then connect through it.

In HostnameEditorLayout, the text watcher on hostEdit always calls chainStateListener.onChainStateChanged. The old comment says this throws a NullPointerException if text changes before setOnChainStateChangedListener runs. The group editor and the local terminal editor hide the hostname field and probably never set that listener, so any text change there crashes. I don't want to force every editor to install a dummy listener, so I'll null-check inside the watcher and rewrite the comment. In ProxyChooserFragment, the port text goes straight to Integer.parseInt unless it is empty, and "eighty" throws. I'll accept only digits with \d*. Empty still means 0. On anything else, the fragment sets error_incorrect_format on portEdit and returns without calling the listener or popping the back stack, so the user stays on the form. A digit string long enough to overflow int would still reach parseInt; that needs a separate look.

The existing EditorsTest only covers a proxy set directly on a host. I'll turn it into a group case. The test creates a group "proxied" with port, user, password and an HTTP proxy. It types "eighty", saves, and asserts the error text on second_edit_text. Then it types the real port and checks the summary text. Last, it adds a host at 127.0.0.1 with "proxied" as its parent and asserts that connectAndEcho passes through the proxy exactly once. That covers inheritance, the validation, and the group editor no longer crashing.